A PassTicket request fails when the SMSESSION cookie's Base64 encoding contains characters that are special in a URL path, such as '/'. The validation call then hits the wrong path. Every live session, whatever its bytes, should get a PassTicket.

Right now PassTicketTokenGenerator Base64-encodes the session with commons-codec and appends the result directly after "/token/" in the validation URL. Standard Base64 uses '+', '/' and '=' as output characters. A '/' adds a path segment, so the service reads a truncated session, or none at all, and rejects it. A '+' can also be misread. I want to URL-encode the Base64 string with URLEncoder and UTF-8 before building the URL. I'm choosing that over switching to URL-safe Base64 because the service probably decodes standard Base64, and percent-encoding leaves that contract alone. The "&token_type=SMSESSION" suffix is not part of the encoded value, so it stays as it is.

For the test, I'll add a session to the stub validation service whose Base64 contains a '/'. "session-??>" does this. Its request needs percent-encoding in the query. I'll then assert that the response starts with "urn:passticket ". The existing checks for a live session and for a dead session's 401 failure should keep passing.